The shared networking module now has a reworked request-callback and response API, and this presenter still uses the old one. The success hook, the failure hook, the completion hook, the payload accessor and the failure check on the response have all changed. Until the presenter's service-category and service-zone requests use the module's current contract, they will not build against it. Their behaviour should stay as it is: parse the payload on success, and call the view's error handler only for failure responses.

Both requests here pass anonymous ApiRequestCallback subclasses. On success, onResult parses response.getData() into GoodsClassBean or StoreServiceListBean and hands it to the view. Each callback also has an empty onError(int). The zone request additionally overrides onFailure: it calls super, then calls getView().onError() when response.isFailed(). The module now spells this contract differently. Success arrives through onSuccess, and the payload comes from getResult(). The empty int callback is onFinish, and the failure-side hook is onResult, whose super call keeps the base handling. The failure check I need on JsonResponse is isWarning(). MyServicePresenter and ServiceSubscribeActivity are moving to the same names, and ServiceSubscribeActivity's needSwitchShop() check also becomes isWarning(). I therefore map each override one-to-one and change nothing else.

The risky part is the name reuse. onResult used to be the success hook and is now the failure hook. If I rename only some of the overrides, a method can still compile but run on the wrong path, so I rename all of them together in both requests. The category request has no failure override before or after, so the base class still handles its errors alone. I also need to confirm that isWarning() really means "this response reports failure", because the comment above that check still says so. The same accessor now also stands where needSwitchShop() was used elsewhere. A test should pin down three things. A successful response reaches getServiceZoneList with the refresh flag and the parsed bean. A failure response for which isWarning() is true calls the view's onError. Other non-success responses get only the base handling.